Converting a live find-tool fragment (and an open-tool fragment) back to its serializable form loses its stage id. A fragment decoded with "stage_id":7 re-encodes without it. The stage association should survive the round trip, so that saved or re-sent chat data keeps each tool fragment tied to its stage.

Right now ToolFindFragmentState.toSerializable builds a ToolFindFragment through the six-argument constructor. That constructor hard-codes stageId to null, and its doc comment says so. So the state holds a stageId (getStageId returns 7 after decoding), but the data form it produces drops it, and encoding omits stage_id. ToolOpenFragmentState has the same pattern with ToolOpenFragment. I could add a setter or a separate copy step afterwards. The cleaner fix is to give both constructors a trailing Integer stageId parameter and pass the state's stageId through. Every existing caller then has to supply a value. Callers with no stage pass null, which keeps their old behaviour. The comments claiming stageId is always null also need updating.

The tests should pin down three things. A decoded fragment with stage_id 7 re-encodes with "stage_id":7. A find state built with stageId 1 yields data.stageId of 1. An open fragment built with 2 keeps 2 through toState and toSerializable. Other call sites of the six-argument constructors probably exist elsewhere and still need a look.